The member screen tests can't cover what happens after a user interacts with these screens. The NavHost is composed against the bare application rather than a real activity, so anything that needs an activity context can't be observed. Examples are starting another screen by intent, showing a toast, or handing off to WeChat for login. The helper that drains the main looper also returns before replies from the local replacement server arrive on background threads. I want these tests to run inside a real activity and wait for server-driven updates. Then the login and member flows can be covered reliably, not by luck of timing.

Right now `show(route)` builds a `uitree.Composition` with `RuntimeEnvironment.getApplication()` as its context, mounts `NavComposables.NavHost` at "home", navigates, and idles. `idle()` is a single `shadowOf(Looper.getMainLooper()).idle()`. The one existing test writes a login into `SessionStore(app)` before showing "member" and then reads the user back from the same store. That works for a static profile screen. It breaks down for flows that go through the server or need an Activity. The server answers on other threads, so one drain of the main looper can finish before the posted result exists. Intents and toasts launched from an application context also aren't what the app really does.

I'll create an Activity per `show` call with `Robolectric.buildActivity(Activity::class.java).setup().get()`, keep it in a `lateinit var activity`, and compose against it. That changes the order in the existing test. `SessionStore` now needs the activity, so the test first shows "home" to get one, signs in through a small `signIn()` helper that wraps the `loginRequest(...).data!!` save, and then shows "member". Because `show` builds a fresh activity each time, the second call replaces the first. I should check that `SessionStore` state is shared across contexts, which is probably true if it is backed by app-wide storage, so the saved login is still visible.

For waiting, I considered just advancing looper time with `idleFor`. That doesn't help when the work runs on a real background thread. Instead `idle` takes a `done` predicate. It loops until a 10000 ms deadline, draining the main looper, returning once `done()` holds, and sleeping 10 ms between passes. The default predicate is `{ true }`, so plain `idle()` still does exactly one drain as before. If the deadline passes, `idle` returns quietly. The following assertion is what reports the failure, so predicates should match what the test then asserts.

The extra imports are for the next tests. They will probably capture the `SendAuth` request sent through `WXAPIFactory`, the next started `Intent` from the activity's shadow, and `ShadowToast` text. With these changes, the existing profile and badge test must still pass in the activity setup.